The home screen's state when the anti-lock is engaged but the main lock is open has no test coverage. A regression could show the main lock as locked, or hide the anti-lock state, without anyone noticing. A test should pin down that both indicators show correctly.

The home-state tests cover some lock configurations, but none where the lock reports `anti_lock_status` as "1" while the main lock stays open. In that case the screen has to show two independent indicators, and a mix-up is easy. The anti-lock flag might leak into the main lock label, or the main status might win over the security label. I want a test that seeds only the anti-lock flag on `f1.lock()`, launches `MainActivity` with `f1.withKey("PARAM_KEY_ID")`, and checks both text views.

The activity fills in its views asynchronously. So I first wait with `G1Start.waitFor` until `battery_power` reads "100%", which probably means the lock status has arrived. Then I assert that `security_locked` shows `anti_locker_locked` and `locker_status` shows `main_locker_unlocked`. This only adds a test. If it fails, the rendering logic needs a look, but I expect it to pass as written.